The presenters in the order and skill-certification screens, the step-two skill certification presenter among them, cast the result of getView() to their own view type every time they fetch it, even though each presenter is already declared against that view type. The casts are noise. They hide the fact that the generic type already gives the right view. If a presenter's view type ever changes, stale casts could fail only at run time instead of at compile time. I want these redundant casts gone, with every screen behaving exactly as it does now.

Each entry point in this presenter does the same thing first. uploadSkillPhoto, submitSkillPhotos, submitSkillVoice and the subscriber callbacks compressAndUploadPhotosCallback, uploadSkillVoiceCallback and introduceSensitiveCheckCallback all fetch the view with getView(), cast it to SkillCertificationView, and then do nothing further when it is null. The upload callback that checks getRequestId() against rankedSummary.getRank() does the same inside its rank check. The null checks and the request-id filtering are the real logic. The cast adds nothing, as long as getView() on the base class already returns the presenter's type parameter.

That condition is what I have to confirm before I touch anything. The class extends a base skill-certification presenter. Other presenters, such as SkillStatusPresenter and AppealStatusPresenter, extend BasePresenter<V> with their view type directly. I expect the base class to be parameterised so that getView() is typed as SkillCertificationView here. That still needs a look. If any layer passes a raw type or widens the parameter, dropping the cast turns into a compile error. That is an acceptable and visible failure, not a silent one, but it would mean fixing the generic declaration rather than keeping the casts.

The other obvious option is to keep the casts and only tidy the local names. That leaves the misleading suggestion that getView() returns something looser than it does. Another option is a helper that returns the typed view. That is more than this needs, because the generic accessor already is that helper. Simply calling getView() and relying on its declared type is the smallest change, and it lets the compiler carry the guarantee.

Behaviour should not move at all. A cast of null yields null, so every "no view attached" path still skips its work exactly as before. The loading show and hide calls, the getRequestId() comparisons against getRank(), getCode() and getIndex(), and the rule that only a passed sensitive check goes on to submitSkillPhotos all stay as they are. The same clean-up belongs in the sibling presenters that follow this pattern: step one, SkillStatusPresenter, AppealStatusPresenter, OrderImTopPanelPresenter, BillImagesPresenter, SkillPicPresenter, IntroducePresenter, and probably a few more. In step one, a bare null test on the cast becomes a plain getView() != null. I'll search for remaining "(SomeView) getView()" and "(SomeView)this.getView()" forms so that none are left behind.

Since nothing functional changes, the main check is that everything compiles against the generic base types. Beyond that, a test worth having exercises a callback with no view attached and confirms nothing is invoked. Another sends a RankedSummary whose rank differs from the request id and confirms step two ignores it. A matching rank should still hide loading. These tests pin down the contract that the casts were never part of.